The v4 loan modification service returns a bare `ApiResult<Unit>` from `submitModificationAction`, `cancelTransaction` and `cancelModification`. A success therefore carries no named, typed value. The same pattern is being retired in other SDK services. These three calls should expose the shared success-only result type instead, so callers handle every SDK service in one consistent way.

Today the v4 `LoanModificationsService` declares `submitModificationAction`, `cancelTransaction` and `cancelModification` as returning `ApiResult<Unit>`. The doc comment above them says actions and cancellations return an ApiResult of Unit rather than a domain object. I'll switch all three to `ApiResult<isDone>` and import it from `o`. That matches what the post-login and IDP user device services in the identity SDK adopt. The name is unclear and unconventional for a type, but following the shared one beats inventing a per-module type. The v3 service uses its own `ModificationDone`, so the loan modification versions will differ; I'll accept that rather than couple v4 to v3.

The doc comment must change with the types so it doesn't still mention Unit. The parameter order stays as is, with the id first and `accountId` second. The named-argument warning in the interface comment still applies. Whatever implements this v4 interface probably needs its overrides changed to match, and that class still needs a look, as do callers that match on a Unit success. A test should pin down that each of the three calls yields a successful result of the new type when the network layer reports an empty success.